When the house id saved on the device no longer matches any house in the list the server returns (for example, the house was deleted or the user lost access), the family main screen loads nothing and the callback never fires. It should fall back to the server's first house so the screen still shows data.

Right now, when a saved houseId exists, the code loops over wCloudListInfo. It saves and fetches only when an entry's getHouseId() equals that id. If nothing matches, the loop just ends. fetchHouseAllThingConvert is never called, so the callback passed in is never invoked and the caller is left waiting with a stale id saved. The existing comment even says so.

I'll track whether a match was found and break once it is, so the fetch cannot run twice for duplicate entries. If there is no match, I save wCloudListInfo.get(0)'s id and fetch that house converted through HouseDetail. That mirrors the other branch, which already picks the first house via firstHouseId. Calling get(0) assumes the list is non-empty. I still need to check whether the surrounding code guarantees that before this branch runs. A test should cover a saved id missing from a non-empty list and check that the first house's id is saved and that the callback fires exactly once. It should also confirm that a matching id still loads that house.